Several tests reach into private fields of library objects, such as the equalizer engine's effect and session id and the analytics event log, each with its own copy of the same reflection boilerplate. They name the engine class directly, so they break whenever it changes. Private-field reads in tests should go through one shared path, and the duplicated band-gain helper should be shared too.

Right now the shared test helper `gains(manager)` looks up the `dynamicsProcessing` field on `DynamicsEqualizer::class.java`, makes it accessible, and reads it from `manager.equalizer`. `ReceiversTest`, `EqualizerManagerTest` and `AnalyticsManagerTest` repeat that pattern for `audioSessionId`, `dynamicsProcessing` and `loggedEvents`. `EqualizerManagerTest` also keeps a private copy of `gains()` built on its own `effect()`. Every one of these ties the test to a concrete class name, and `getDeclaredField` only looks at that one class. I'll route the reads through `LibraryInternals.get(obj, name)` so they depend on the runtime object and the field name rather than on `DynamicsEqualizer` being importable. That lets me drop the `DynamicsEqualizer` import here.

`EqualizerManagerTest` should import the shared `gains(manager)` and delete its local copy. In `AnalyticsManagerTest` I'll fetch the list once and synchronize on that same object. Before, it read the field twice, but it is still the same list. The existing tests should keep passing unchanged. They check that preset gains land in the effect, that disabling the equalizer gives ten zero gains, that the session id is 42 after the broadcast, and that the logged event keys are readable. Together those show the helper resolves the fields correctly.